Map walking rules have no unit test. The first press toward a new direction should only turn the player. Later presses should move in half steps. Movement must stop at a tile with an item on it, and also at a tile where a fixed sprite stands. These rules should be pinned down on a bare map without starting the game, so a regression shows up quickly and clearly.

The rules test class covers hotspot pairing, the menu cursor and key mapping, but nothing checks walking. I want a plain unit test that builds a GameMap with no host and sets mapWidth, mapHeight and itemTiles by hand. One item tile goes next to the player's path. The test places the player with place(2, 5, 2). It calls moveRight once and checks that only facing turns to 1, with x unchanged and movingHorizontally still false. The second call should set movingHorizontally. The third should finish the step, leaving x at 3 and the flag cleared. A fourth call, facing the item tile at (4, 5), must leave x at 3 and not start a half step. After that, isWalkable should report the item tile as blocked. It should do the same for a tile where one of the fixedSprites has been placed, and a free neighbour should still be walkable.

I keep this separate from the slower whole-game map tests that drive the phone through keys. In those, timing muddies what failed. Here each call is deterministic. The class comment should mention walking.